Under Robolectric, clearing the app's shared preferences sends listeners a change callback with a null key. A real device running this API 22-targeted app never does that. Settings and first-run tests should see device behaviour, not a host-only callback.

Right now `DebugSignedApplication.onCreate` sets the debug signature on the package manager shadow and a media info provider on `ShadowMediaPlayer`, then calls `super.onCreate()`. Nothing touches the compatibility framework. On a device, the null-key callback after `clear()` is gated by change 119147584 and only starts at API 30, so an app targeting 22 never gets it. The test host leaves that change enabled. Any `OnSharedPreferenceChangeListener` in the app can therefore be called with a null key during tests. It probably doesn't expect that, and the settings and first-run tests I'm adding would then exercise a path no user can reach.

I could make the listeners tolerate a null key, but that changes production code to work around the host. Instead I'll disable the change in the test application using `Compatibility.setOverrides`, passing an empty enabled set and the single disabled id. I'll do this before `super.onCreate()` so that any listener registered during application startup already sees device behaviour. The override is probably process-wide for the test run, which is the intent. A test should pin down that clearing preferences from the settings flow produces no callback with a null key, and that the flow completes as it would on a device.